The playlist list screen still relies on our old in-house helpers for the confirmation bottom sheet, the swipe-row background, coroutine launching and view-model scoping. The rest of the app, such as the playlist item screen and the playlist picker, has moved to the shared UI components and standard coroutine and view-model APIs. This screen needs the same move so it keeps building as the old helpers go away.

While we're here, the swipe-to-delete background should use the theme's error and on-error colours instead of the default text and accent colours, so deletion reads as destructive. Swipe-to-delete, confirm-then-delete and tap-to-open must behave as before.

Today `PlaylistFragment` depends on four helpers that the sibling screens have dropped. The sheet base comes from the `bottomsheet` package. The swipe row is painted by `common.SwipeBackgroundDrawer` through left and right fields. The delete is started with `CoroutineLauncher.launch(ViewModelScope.of(viewModel), null, 0, …, 3, null)`. The view is inflated through `LinearRecyclerBinding.inflate(inflater, container, false, null)`. `PlayItemFragment` now uses `app.ui.common.BottomSheetFragment`, `DataBindingUtil.inflate`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, and `PlaylistPickerSheet` uses `DataBindingUtil.inflate`, so this file is the one left behind.

For the delete launch I am following the pattern the item screen uses: `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RemovePlaylistAction(viewModel, playlistId))`. The old call passed placeholder nulls and bit flags to a defaults wrapper. Naming the context and start mode gives the same behaviour with no magic numbers. The work still runs in the view-model scope, so leaving the screen does not cancel a delete in flight, and the existing comment stays true. `RemovePlaylistAction` should now be built with just the view model and id and no trailing null. I need to check that its constructor in the other half of this change really has that shape.

For the swipe I am moving to `swipe.SwipeDecorator`. It uses start and end instead of left and right, `…IconId` for icons, `…Label` and `…LabelColor` for text, and `decorate()` in place of `draw()`. Start and end is also more correct under right-to-left layouts. Both sides still get the same background, icon, text and tint, as the comment says. Only the colours change: the background comes from the error colour delegate and the label and icon tint come from `getOnErrorColorValue()`. The local called `accentColor` now holds the on-error value. I'll keep the change small, but the name is misleading and worth a later rename. I also need to confirm the error-colour delegate and the on-error getter both exist on this fragment or its base.

Inflation switches to `DataBindingUtil.inflate(inflater, R.layout.playlist_fragment, container, false)`, with the lifecycle owner still set right after. One thing to check is that this layout's generated binding can be assigned to the field's type, since the field type is not changing here. If it isn't, the cast fails at runtime, not at compile time. Two renames also reach this file. The row binding variable on `PlaylistAdapter.PlaylistViewHolder` is now `item` rather than `playlist`. The click stream on the view model is now `itemClickEvent` rather than `events`. Both depend on the adapter layout and the view model being renamed too, so I need to verify those.

Some edge cases stay as they are. `checkNotNull(playlist)` still guards a row whose binding hasn't been filled yet. The confirmation result still reads the id from `EXTRA_CONFIRMATION_PLAYLIST_ID`, and a negative answer still takes the else path. The navigation bundle key "Send Playlist Id to Child" must not change, because the destination reads it.

A test should cover a few points:
- Swiping a row opens the confirmation sheet with the title built from `delete_playlist_name` and the playlist name.
- Confirming deletes exactly that id, and the delete finishes even if the fragment is torn down straight after.
- Declining restores the row.
- Tapping a row navigates with the id under the expected key.

The swipe colours are best checked with a screenshot in both layout directions.